Deleting downloaded picture files during storage cleanup goes through several different helpers depending on the repository. Lockscreen-pushed operations, slide-pushed operations and game storage each call their own deleter. The task is to have all of these cleanups remove image files the same way, so that behaviour on missing or empty paths and logging of failed deletions stay consistent and live in one place.

Right now the lockscreen-pushed cleanup closure removes each expired or over-limit picture with LocalFileDeleter.delete. The slide-pushed closure uses PictureFileCleaner.delete, and the game storage closure uses LocalFileUtil.deletePath. These are three names for what is meant to be a single job: remove a local file by its path. Whatever their differences are, they should be checked before retiring them. I am adding one object, FileDeleter. Its delete(path: String?) returns early for null or empty paths, does nothing if the file does not exist, and logs through LogUtil.e when File.delete fails. I am pointing all three call sites at it, and the lockscreen closure only swaps its import and its two calls.

I am not picking one of the existing helpers and reusing it, because each is tied to one repository's naming. A neutral, documented object is clearer. The cleanup logic here stays the same: it still logs each path, deletes it, then stores the copied PO with operationsLockscreenPushed replaced. The old helpers probably still need their remaining callers checked before they can go. A test should pin down three things. A null or empty path is a no-op. A nonexistent file raises no error. An existing file is removed.